The popup builder is awkward to use from Kotlin. Its public fields keep Hungarian-style "m" prefixes, the dim level can only be set through a setter method rather than read back as a property, and setting the layout resource cannot be chained with other calls. Worst of all, build() quietly returns null when no content was supplied. Every caller then has to null-check a result that only goes missing because of a programming mistake. I want idiomatic property names, a readable and writable dim amount, a chainable layout setter, and a build() that never returns null and fails loudly on a misconfigured builder.

Today the Builder exposes `mLifecycleOwner` and `mPopupInterface` as public vars. Dimming is set through `setDimAmount`, which flips `params.dimEnabled` on and stores the value, but nothing lets a caller read the value back. `setLayoutRes` returns Unit, so it can't be chained. When neither a custom view nor a layout resource is set, `build()` reports through `CoroutineGuard.reportError` and returns null. That is why its type is `CommonPopupWindow?`, and every call site carries that nullability for a case that is really a configuration bug.

I'll rename the fields to `lifecycleOwner` and `viewInterface`. I'll turn the dim setter into a `dimAmount` property whose getter reads `params.dimAmount` and whose setter also enables the background. At the same time I'll rename `dimEnabled` in PopupParams to `showBackground`, and the dim check in `build()` will read it. Making `setLayoutRes` an `apply` expression means it returns the builder. For the missing-content branch I'll call `CoroutineGuard.fail`, which should throw, and make `build()` return a non-null window. I could keep returning null and document it, but that keeps the nullable type everywhere and hides the mistake. Throwing surfaces it at the point where it happens. The doc comment has to say it throws now.

The edge cases stay as they are. Setting `dimAmount` to any value, even 0, turns dimming on, same as the old setter. The layout resource and the custom view still clear each other, so whichever is set last wins. `onPopupViewCreated` still fires only when `params.layoutRes != 0` and a content view exists, never for a custom view. Note that the getter returns 0f until something is set, so reading it can't tell you whether dimming is on.

Other code has to follow. Kotlin callers of `setDimAmount`, of the old field names and of `dimEnabled` need updating. Callers that used `?.` or null checks on `build()` can drop them. Other builder setters such as `setCustomView` probably need a look, so they chain the same way. Tests should check four things: `build()` throws when no content is set, a layout-based build returns a window and invokes the callback, setting `dimAmount` sets `showBackground` and the value, and `setLayoutRes` returns the same builder.